In the video player view, the field that holds the auto-play toggle is named as though it were an image view, with an "IV" suffix, but it is a Switch. The lambda that handles toggling names its checked-state argument simply "b". Anyone reading or changing this code can be misled about what the control is and what the argument means. I want the field and the argument to have names that reflect what they are. Behaviour must stay exactly the same: same default, same visibility rule, same persistence and same feedback when toggled.

The view keeps a reference to the auto-play control as `autoPlayIV`. The class uses "IV" for real ImageViews such as `fullscreenIV`, `muteIV` and `mPlayIV`, but this field is declared as a `Switch`. It is used in five places. It is bound from the root view by id. In setup it is set to the stored preference "key_video_auto_play_status", which defaults to true. It is hidden when `isFromPlaylist()` holds. It gets an `OnCheckedChangeListener`. Inside `handleAutoPlayChanged` it is checked again before the new value is persisted and a label resource is chosen. The listener lambda passes its boolean as `b`, even though the handler's own parameter is already called `isChecked`.

The fix is a pure rename. The field becomes `autoPlaySwitch`, so it matches its type and no longer reads like an image. The lambda argument becomes `isChecked`, matching the handler's signature. I could also replace the lambda with a method reference, but I'll keep the lambda shape so nothing structural moves. The aim is clarity, not refactoring. The declared type, the lookup id, the preference key, the default value and the visibility condition all stay as they are.

The field is private, so every reference lives in this class. The declaration, the `findViewById` assignment, the three calls in setup and the one in `handleAutoPlayChanged` have to change together or the class won't compile. Other classes can't depend on the old name. The id passed to `NPFog.d` stays unchanged, so the layout binding is unaffected. One thing I notice but am not touching: `handleAutoPlayChanged` calls `setChecked` on the same switch that fired the event. This is probably harmless, since the state is already equal, but it is outside a rename's scope.

There is no new behaviour for a test to pin down. The useful check is a regression one. Before toggling, the switch's initial checked state should still come from the preference and default to true when unset. It should still be GONE for a multi-item playlist and VISIBLE otherwise. After toggling, the preference should still be written with the new value.